Button press feedback is inconsistent across the app's touch listeners. Each one calls its own differently named pair of press and clear helpers, so buttons may look and feel different from screen to screen. Pressing any button should give the same animated shrink, and releasing, dragging off, or cancelling should animate it back to normal size. This matters so the interface feels uniform.

LongPressTouchListener calls buttonEffects.applyPressEffect on ACTION_DOWN. It calls clearPressEffect on ACTION_UP, when a MOVE leaves the bounds captured at DOWN, and on cancel. DelayedClickTouchListener uses GameState.pressView/releaseView for the same four points, and ButtonTouchListener3 uses GameState.applyPressedEffect/clearPressedEffect. These are three vocabularies for one behaviour, and they probably do not produce identical visuals. I'm moving every listener onto one animated pair: animateShrinkOut on press and animateResetScale on every release path. I'm not adding a fourth variant or keeping the old names as aliases, because aliases would keep the drift alive.

In this file only the effect calls change. The pressed flag, the bounds Rect, the containment test and the return false all stay as they are, so click and long-press semantics don't move. I still need to confirm that buttonEffects exposes both methods. Any other callers of the old helpers, and ButtonTouchListener3's onTap, which becomes playButtonClick, need a look too. A test should check that DOWN shrinks the view and that UP, an out-of-bounds MOVE and CANCEL each restore full scale. It should also check that a cancelled or moved-out gesture still posts no action.